Tidy up how the number picker dialog reaches its preference. It re-fetches and casts getPreference() each time it reads or saves the value, while the rest of the dialog already goes through numberPreference. This is a readability and consistency cleanup with no change in behaviour.

NumberPickerDialog already uses numberPreference when it checks showPreview, minValue and maxValue. The two places that read the starting value and save the accepted value still call getPreference() and cast it to NumberPickerPreference on the spot. That makes the code inconsistent, and it repeats a cast that numberPreference probably already does. I'll route readValue(defaultValue) and saveValue(value) through numberPreference. I'm not adding a new accessor, since one is already there and in use in these same methods.

I still need to look at how numberPreference is defined. If it's a getter that casts getPreference(), it is valid wherever the current code is, and nothing changes. If it's a field set at some lifecycle point, I need to confirm it is set before the value is read. The range check stays as it is: a null bound means no limit, and an out-of-range value still shows the alert and saves nothing. A test should confirm that the initial value is read the same way, that in-range values are saved, and that out-of-range values are rejected.